When the all-comments list for a product is opened while the server is unreachable, nothing tells the user that loading failed. A later pull to load more also skips the first page, so that page never shows. The user should see a "网络异常" notice, and pulling again once the server is back should load the first page.

In GoodsCommentListFragment, the failure path stops the XPullAndPush loading state and refreshes the adapter, but it gives the user no message. The onLoad listener then increments currentpage without any check before it runs MyRunnable again. If the first request failed, commentdatas is still empty, so the next pull asks for page two, and the first page is never fetched. My fix is to show "网络异常" through UIUtils.showToastSafe in that failure branch, and to increment currentpage only when commentdatas is not empty. I prefer this to rolling currentpage back on failure, because the check sits in one place and reads plainly. A failed later page can still leave the counter ahead, though, and that case needs a separate look.

The test in GoodsJobsTest stops the shop server and opens the all-comments view. It asserts that the latest toast is "网络异常". It then restarts the server, pulls up on fm_goodlist_xpullandpush, and checks that the list adapter holds 2 items, meaning the first page loaded.